The camera-mode consumer, along with its sibling listeners and consumers, is built against an outdated layout of the bootstrap and controller APIs. The service locator now lives under the app controller, camera modes moved packages, and the router's AR queue field was renamed. The code has to compile against the current layout while still queuing the AR state on each mode change.

Right now TrackingStateConsumer imports a top-level ServiceLocator and CameraMode from the tracking package. It calls AppController.Companion.getClass() before fetching the router, then reads controller.operationQueue as an OperationQueue. From there it enqueues an ApplyArState(cameraMode, queue, false) and moves on to the capture controller. Those references no longer match the current API. ServiceLocator is nested in AppController, CameraMode sits in the modes package, and the router exposes the queue as arSession, typed Model3dManager.

I'll repoint the imports and switch to the new field and type. The Companion getClass() call only did a null-check style touch, and with the nested locator it has no purpose, so I'll drop it. The enqueue call and the capture update keep their order. The same mechanical edits apply to the other visualization, rating and dialog listeners. They get the nested import and lose the Companion touch. CategoryClickListener also has to read the toolbox field, and DialogType's new package has to be imported.

Model3dManager probably needs an enqueue that accepts ApplyArState, and I still need to check that. A test should confirm that a mode emission enqueues exactly one ApplyArState on arSession with the flag false, before the capture controller is touched.